The activities that use the app's base activity class and the common action bar helper have fallen out of step with the shared common-business module. The action bar helper now belongs in that module and has a different API. The base activity no longer declares the lifecycle hooks that screens like the account-relevance screen override. The user manager also now uses one method name to get the current user. Because of all this, these screens do not compile. The account-relevance screen should build against the shared module and behave as before: same title, same views, same bind-phone and bind-Weibo actions, and the same token sent with its requests.

Right now UserRelevanceActivity imports ActionBarHelper from the app's own base.helper package. It marks initActionBar, initViews, initListeners and initProgress with @Override, and it reads the token through UserManager.currentUser(this). The helper is being moved into com.garnomex.commonbiz.actionbar. The BaseActivity from com.garnomex.commonbiz.widget.activity probably no longer declares those four hooks, so each @Override there is a compile error. UserManager has settled on getCurrentUser, so currentUser needs replacing in both fetchData and the bind-Sina request.

The lightest fix is to switch the import to the common package and drop the four @Override annotations, while keeping the methods as plain protected methods. I also have to check that this activity still calls them itself from its own setup path, as RewardSettingActivity does by calling initListeners directly. Otherwise they turn into dead code and the screen loses its title, views and click handlers. I could restore the hooks as abstract methods on the shared BaseActivity, but that would push them onto every screen that uses the common module. Keeping them local is narrower. fetchData keeps its @Override, since that hook evidently still exists on the base. This screen only uses the constructor and setTitle on the helper, so none of the renamed members apply here. In sibling screens, setActionText becomes setRightText, setActionBarListener becomes setListener, and onMenuClick becomes onItemClick. In the same way, getUserInfo and getUser become getCurrentUser.

The request behaviour must not change. The token still comes from the current user's getToken, the bind-Sina call still sends unid and sina_token, and the URLs stay as they are. A test should open the screen and check three things. The title should be the account_relevance string. The phone and Weibo rows should respond to taps. The relevance and bind requests should carry the same token value they did before.